The screen-logging property on ScreenLogProvider is named screenType, which says little about its purpose. The permission request is continued through a call to `a()`, a name that hides what it does. Both should read clearly. LocalAlbumsFragment should state its logging screen and how it continues a granted permission in understandable terms.

LocalAlbumsFragment reports ScreenId.LOCAL_MUSIC_ALBUM through an override called screenType. In proceedWithPermission it calls request.a() on the PermissionRequest. The property is a contract with ScreenLogProvider, and other fragments follow the same rename to screenLogSource: TagDetailFragment, InterstitialDialogFragment, GenreCommentsFragment and MyPlaylistDetailFragment. So this override has to change together with the interface, or the build breaks. The ScreenId value stays LOCAL_MUSIC_ALBUM, so what gets logged for this screen does not change.

The unclear `a()` call needs to become `proceed()`. That only works if PermissionRequest now exposes `proceed()`, and I still need to check that. Any other callers of `a()` probably have to move as well. Renaming is the whole point here. Keeping an alias would leave the unclear name alive. A test should confirm that this fragment still reports LOCAL_MUSIC_ALBUM through the renamed property and that proceedWithPermission forwards to the request's proceed.